The group list renderer shows stale content. A null row keeps the previous cell's icon and texts, and a row from a non-groups table keeps the previous group icon. Both cases should render blank, with no icon and empty texts, so recycled cells don't show another row's data.

The renderer casts `_value` to `TableRow`. For a row whose table is a `GroupsTable`, it sets the group icon on `ivjJLabel1` and fills `ivjJLabel3` and `ivjJLabel4`. For a row from another table, it clears the two texts but never touches the icon. For a null row, it skips the whole block. Cell renderers are reused across cells, so whatever the last group row set stays visible. The comment above the check says a foreign row keeps the earlier labels, which doesn't even match the text clearing.

The fix is to reset all three labels the same way in both branches: the foreign-table branch and a new branch for a null row. I could reset everything once before the type check, but then the group branch would set its fields twice, and the explicit branches make each case easier to read. The comment needs to be rewritten to say what the code now does. The background painting after the block stays as it is. A test should render a group row, then a null value, then a foreign row, and check each time that the icon is null and both texts are empty.